Callers reach the shared login-status subject through a Java-style `LoginStatusSubjectImpl.getInstance()` call. That reads awkwardly in Kotlin and does not match how the singleton is now exposed. The member service factory and other call sites should use the idiomatic property access so the module compiles consistently.

In the `Member` object, the factory that builds the service picks a class by `appCode`. For `AppCode.GLOBAL` it builds `MemberServiceExtImpl`, and for `AppCode.CORE` it builds `MemberServiceImpl`. Both pass `LoginStatusSubjectImpl.getInstance()` as the login-status subject. The singleton is probably being exposed as a Kotlin property (`instance`) instead of a getter method, so these call sites need to switch to `LoginStatusSubjectImpl.instance`. I keep the argument order and the other dependencies unchanged. Only the way the shared subject is read changes, so both branches should still get the same single subject as before.

Adding a `getInstance()` wrapper alongside the property would keep two ways to read one value, so I update the callers instead. The same rename has to happen in the other callers: the presenters' default parameters, `MemberInteractorImpl`, `DefaultAuthBridge` and the dormant-reactivation factory. Related `Member` renames are also happening, such as `sendUnusedChecking` becoming `unusedChecking` and `logInteractor2` becoming `logInteractor`. Any remaining `getInstance()` references elsewhere still need a search. A test should check that both the GLOBAL and CORE branches receive the same `LoginStatusSubjectImpl.instance` object.